The shared list helper in the recycler utilities is named as if it handled any RecyclerView, but the fragments use it only to set up XRecyclerView lists. It is being renamed to XRecyclerHelper so the name says what it configures. Every fragment that uses it, including the search goods list, must follow so the app still builds.

Right now this fragment creates its HuoInfoTwoAdapter and calls RecyclerViewHelper.getInstance().init(getContext(), xRecyclerView). It then sets the adapter, turns pull-to-refresh off and turns load-more on. Nothing is broken in how the list behaves. The only problem is the helper's name, which suggests generic RecyclerView support while every caller passes an XRecyclerView.

So I only change the import and the class reference to XRecyclerHelper. The call stays init, and the adapter and flag settings after it stay as they are. Other callers use setup, initXRecyclerView or setLinearLayoutManager. I won't merge these into one method here, because that would turn a rename into a behaviour change. I still need to confirm that the renamed class keeps an init method with the same signature.

Other fragments, and probably more files, reference the old name, and all of them need the same update. A project-wide search should find no remaining RecyclerViewHelper references. The main check is that the build passes. After that, the search list should still load more on scroll and show no pull header.